PremiumMinBinding2 does not respond when its variables are set by id through the generic data-binding entry point, so completed, expanded, highlighted and title are never applied that way. It should take these four values by id and report whether each was recognised, like the other binding classes.

Today PremiumMinBinding2 has typed setters such as the title setter, which stores the value, calls notifyPropertyChanged(147) and requests a rebind. The class does not override setVariable, so code holding only a ViewDataBinding reference and a BR id has no way to reach these setters. I am adding setVariable with an if/else chain over the ids this class uses: 72 for completed, 99 for expanded, 164 for highlighted and 147 for title. Each branch casts the value and calls the matching setter, and any other id returns false. The ids differ from class to class, so each class needs its own table. Sharing one table through AbstractCriteriaBinding would not work.

There are no observable fields to watch, so onFieldChange returns false. A null value passes through the cast into the setter. I also import androidx.annotation.Nullable. A test should check that each of the four ids reaches its setter and returns true, and that an unknown id returns false.